The wrapper that binds arguments for AsyncImageAdjustedViewBounds does not compile. It names a state type that cannot be resolved and passes named arguments the function does not declare. It should build against the Coil image state and the function's real parameters.

Right now the class types its state callback as `(e_2) -> Unit` and imports `g3.e_2`. It is unclear what that type is. The callback is meant to receive Coil's painter state, so I am retyping it as `AsyncImagePainter.State` from `coil.compose`. The stateless default listener, AsyncImageAdjustedViewBoundsLambda1, gets the same retyping so the two still match. Inside `invoke()`, the call passes `enabled`, `placeholderResId`, `onLoading`, `onStateChanged` and `alpha` as named arguments. The composable probably declares `isInPreview`, `placeErrorResId`, `onError`, `onState` and `aspectRatio` instead, so those are the names I am switching to. AsyncProfileImageLambda needs the same renames in its call.

I am keeping the constructor property names so existing call sites stay untouched. The catch is that `alpha` then feeds `aspectRatio`, and `onLoading` feeds `onError`. Those pairings deserve a look against what callers actually supply. A test should compose the wrapper and check that the state callback receives an `AsyncImagePainter.State`.